When a points upload is refused by the server, the upload test only checks the queue, the error record and the server state. Nothing checks that the project's sync screen tells the user the points upload failed. The test should confirm that the failure is visible to the user on that screen.

The test ends after asserting that one entity remains in LocalEntityToUploadRepository, that the error's entity type is "NoteComment", and that the server has no comment for "Upload test: refused". That proves the failure is recorded. It does not prove the user can see it. I want to open SyncActivity the way the project screen's menu does, with a "projectId" extra set to SyncSession.HARBOUR. Then I wait briefly and read the screen's texts. Asserting on a specific view ID would be brittle. Instead I take the texts after the "Uploads" heading, find "Points", and require the next text to start with "Failed". Starting the search at "Uploads" avoids matching a "Points" label in another section, such as downloads.

If "Uploads" is missing, indexOf returns -1 and the test crashes rather than failing cleanly. I pass the list's text as the assertion message so that a wrong label is easy to diagnose. The fixed 100 ms wait may need a look if the status loads later. Alongside this, I'm adding a depth-first helper to SyncScreens that returns the first view of a given type.